In the manager app's customer detail, choosing a status in the 客户状态 filter dialog does nothing useful today: picking 已启用 or 已停用 doesn't carry a status value. After saving, the customer can't be stopped or enabled again. Picking either option should set that status, and the detail should show 停用 or 正常 afterwards.

In the edit flow of MCustomDetailFragment, the status dialog is built from two MNameValue items. One is named with yiqiyong_ac0 and the other with yitingyong_i20, and both have an empty string as their value. The CustomFilterDialog hands the chosen item back through filterCallback, so whichever option the admin taps, the value that comes back is "". The two choices can't be told apart, and probably nothing valid gets saved as the account status.

The fix is to give each item the code the status field expects: "T" for enabled and "F" for stopped. I infer those codes from how the status is shown elsewhere. The filterCallback handling and the save path still need a look, to confirm they pass this value through unchanged.

A test should tap through edit, then the status layout, pick 已停用, save, and assert that account_status_t reads 停用. It should then repeat with 已启用 and expect 正常, so both directions round-trip.